The invite presenters take five opaque Strings named id, key, extra, gid and acience. Nothing in those names says what each argument means. Callers can easily pass them in the wrong order without noticing. The parameters should carry names matching what the server actually expects, so call sites are readable and checkable.

companyInviteLabour shows the loading indicator and then forwards its five String arguments unchanged to mMapApi.companyInviteLabour. The positional names give no hint of meaning. Since every argument is a String, the compiler cannot catch a swapped pair, and the doc comment already warns callers to keep the order. The sibling presenters are being renamed to a shared vocabulary: timeStamp, requestCheck, id, inviteId, then an endpoint-specific id. For labour invites that last id is labourSeekId, matching groupSeekId in companyInviteGroup.

I'll only rename the parameters and leave the order and the forwarded call as they are, so no caller's behaviour changes. Wrapping the arguments in a typed request object would be safer, but it would touch every call site and the API interface. The existing comment ties this method to companyInviteGroup's parameter list. It is worth checking that it still reads correctly after the rename, and that mMapApi's declaration probably uses the same names. A test would pin down that each argument reaches mMapApi in its position.